In the video seek screen, the variable holding each thumbnail's size in the seek strip is named `h`, which suggests a height even though it is used as a width. Rename it so the thumbnail-laying code reads correctly. Behaviour must not change.

Right now the code divides `llSeek.getWidth()` by `bitmaps.size()` and stores the result in `h`. If that comes out as 0, which the comment says happens before layout, it falls back to `DisplayUtil.dip2px(this, 62f)`. The value is then passed as the first argument to `ViewGroup.LayoutParams`, which is the width, with `MATCH_PARENT` as the height. So `h` is a width, and the name contradicts the comment right above it. That invites mistakes the next time someone edits the sizing, for example swapping the arguments.

I'm renaming it to `thumbWidth` everywhere it's used in this method and changing nothing else. The division, the zero fallback and the layout params stay exactly as they are. The name is local to this method, so no other code should need to change. There's no new behaviour for a test to check. At most, a check that thumbnails still get width `llSeek` width / count, or the 62dp fallback, would confirm nothing moved.